The genius swipe logging reads the current time through `Clock.a()`, a name that says nothing about what it returns. That makes the event code hard to read and review. Call sites across the codebase should use a clear, self-describing name for "current time" while logging the same events as before.

`SwipeInteractionCombiner` builds an `InteractionEvent2` from the player state, the swipe position and the annotation list. Position 0 logs "show-genius" and any other position logs "hide-genius". The item index is the annotation's position in the list, or -1 when it is missing. The timestamp comes from `Clock.a()`, which gives no hint that it is "now." The same opaque name appears in `ImpressionCombiner` and in test helpers that build `PlayerState`. Those places also use other unclear names such as `CardType.a(...)` and `ViewUris.bV`.

I'm renaming the clock accessor to `Clock.now()` and updating every caller in one pass. A wrapper or an alias would leave both names around. Here the only edit is the timestamp argument. The track URI and UID lookups, the section, the context URI and the show/hide choice stay exactly as they are. Since this is a rename, existing event tests should pass unchanged and should keep checking the action string and the index. Other `Clock.a()` call sites still need a project-wide search so nothing is left out.